Several listener callbacks in the content viewer screen use placeholder parameter names such as p0, p1 and p2. This happens in the seek bar listener for video progress and in the touch listener on the zoomable photo view. The bodies read p1 as a progress value or p1.pointerCount as a touch event, so a reader has to look up each interface signature to know what a parameter means. I want these parameters to carry descriptive names that match their roles, so the code reads plainly. Behaviour must stay exactly as it is. The same cleanup is happening in the login and account screens.

In the content viewer, the SeekBar.OnSeekBarChangeListener overrides take parameters named p0, p1 and p2. onProgressChanged stores p1 into videoPausePos, which the fullscreen page later receives as "video_progress". onStopTrackingTouch seeks the player to videoPausePos.toLong() / 1000 and resumes it. The View.OnTouchListener on photoView checks p1.pointerCount. With two pointers it turns off paging on the content_viewpage ViewPager2. With one pointer it allows paging only when displayRect is non-null and the image touches the right or left edge or sits at scale 1. It then hands p0 and p1 to the PhotoView attacher's onTouch. Nothing here is broken. The only problem is that the names carry no meaning.

I'm renaming the parameters to seekBar, progress and fromUser for the seek bar callbacks, and to v and event for onTouch. Every use inside the bodies follows the new names. I'm not adding local aliases or rewriting the bodies, because that would grow the change without gaining anything. In Kotlin, parameter names in overrides don't affect dispatch. Interface callers invoke these methods positionally, so renaming cannot change behaviour. It produces no compiler warning about mismatched supertype names, because Kotlin does not check override parameter names against Java interfaces.

The edge cases are about not altering logic by accident while editing. The seek arithmetic, the null check on displayRect, the edge comparisons against UIUtils.getScreenWidth(), and the attacher's return value must stay byte-for-byte the same apart from the identifiers. I need to check that no p0 or p1 is left referenced in either body. A leftover reference would fail to compile anyway.

The same renaming pass is being applied to the QQ IUiListener callbacks in the login and account screens and to onActivityCreated there, so the whole codebase converges on readable names. No tests should need updating. A test here would only confirm that dragging the seek bar still updates the pause position and that one-finger and two-finger touches still toggle paging as before.